The service tab offers service packages, the doctors the user assists, coins and the doctor search, but it gives no way to reach the user's own medical records and their recordings. The tab already has a dossier entry in its layout. Tapping it should open the medical-records screen so that users can browse and play back their records from the place where they look after their care.

ServiceTabUI wires click listeners for each of its entries in the setup code, then dispatches in onClick with a switch on the view id. Each case starts an activity: PatientServicesUI, AgentDoctorActivity, the coins screen, or ContactSearchUI for the doctor search. The record entry, R.id.service_dossier, gets no listener, so tapping it does nothing. I should probably check the layout to confirm the view exists and is visible. The records screen is RecordClampActivity in the consult activity package. It should need no extras, because it lists the logged-in user's own records.

I'll follow the existing pattern rather than add anything new. I register `this` as the listener for service_dossier next to the others. I add a case that starts RecordClampActivity with a plain Intent from getActivity() and ends with a break, so control doesn't fall into default. I'll also update the class comment so it lists the records. A Robolectric test should log in as a patient, open the service tab, click service_dossier, and assert that the next started activity's component is RecordClampActivity.